On the Tappy box screen, the tab pager misbehaves after its setup runs more than once, for example when data reloads. Each run stacks another page-change callback, so page selection fires repeatedly. Separately, picking a city can crash when the city's tab position is negative. Page changes should be handled exactly once, and an invalid city tab position should be skipped without crashing.

Right now the setup code in this fragment calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the older ones, so after a second setup every page event reaches several listeners, and whatever onPageSelected does runs more than once. I'll keep a reference to the listener in a field. Before adding the new one I remove the stored one if it exists, so there is only ever a single listener. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached to the same pager, such as the tab layout. Removing only our own listener is the narrower fix.

In the city callback, position can arrive as negative, probably meaning the city has no tab. Calling tabLayout.getTitleView with it would fail. I'll guard that call with position >= 0 and still save the city to "sp_local_city" either way. A test should check that repeated setup leads to a single onPageSelected call per page change, and that a negative position neither crashes nor skips the save.